The data-access registry and the model's accessors carry names that do not match what they hold. The projects table is reached through `seansePageDao`, engines through `projectDao`, per-session results through `seanseEngineDao`, and a project's sites and sessions through `getProjectParams` and `getProjectItems`. Because of this, code reads as if it touched the wrong table, and it is easy to pass a project to the engine DAO by mistake. Every DAO and accessor should be named after the entity it serves. Behaviour must not change, and the import tests must keep checking the same keywords, sites and positions.

The registry holds one DAO per table, and their names have drifted from their contents. In the import test, `project(name)` looks up a project by name through `DaoRegistry.seansePageDao`. The `positions` helper walks `project.getProjectItems()` as sessions and reads `SeanseResult` rows from `seanseEngineDao`. It then resolves each result's engine with `DaoRegistry.projectDao.get(...)` and casts the value to `Engine`. Each line works, but only if the reader already knows the name mapping. The engine lookup through `projectDao` looks like a bug to anyone who does not.

I want names that match the entity. Projects go to `projectDao` and engines to `engineDao`. Results go to `seanseResultDao` and session-engine links to `seanseEngineDao`. Session-site links go to `seanseSiteDao` and pages to `pageDao`. Sites go to `siteDao` and sessions to `seanseDao`. On `Project`, the accessors become `getSites` and `getSessions`. I could leave the old fields and add aliases, but then two names would point at each DAO, and several old names (`projectDao`, `engineDao`, `pageDao`, `seanseEngineDao`) are now reused for a different table. An alias would make that confusion worse, so I rename everything at once and let the compiler find each use.

Because names move between tables, a caller that I miss can still compile against the wrong DAO. A leftover `projectDao.get(engineId)` would type-check and only fail at the cast to `Engine`. So every caller needs a careful pass. That includes the delete-project action, the Excel export, the rank checker panel and its `setKeywordListModel`/`setSiteListModel` setters, and the purger and updater helpers whose method names are also being corrected. Everything else probably needs a look too.

The tests should show that nothing changed in behaviour. The import tests keep their expected strings: the keyword list, the site URL list, and the sorted "date engine keyword position" entries. Those only pass if projects, sites, sessions, results and engines each still resolve to the right table under the new names. The DAO registry test covers the same paths by saving through each renamed DAO and reading the rows back.